The evaluation screen's code uses names that mislead readers. The method that opens the camera-or-album bottom sheet is called `bigpicture`, although it shows no large picture. The two option rows in that sheet sit in variables called `goods_type` and `map_type`, which have nothing to do with goods or maps. The title view, a misspelled `nui` layout and the parsed response object also carry names unrelated to what they hold. The names should say what each thing is, so the picture-selection and submit paths can be followed without guessing. Nothing the user sees should change.

The private method `bigpicture` builds an `EasyDialog` from `R.layout.selectpicture`. Its own comment says it is a bottom sheet offering camera or album, and that each choice records its source in `PICK_IMAGE` before launching. Nothing in it relates to a big picture. It is called from two places: the handler that clears a row's images and then reopens the picker, and each row's add-photo click listener. Inside `onBindViewHolder`, `goods_type` is bound to `R.id.camera_LL` and `map_type` to `R.id.xaingce_LL`. So the variable called "map" is really the album option and the one called "goods" is the camera option. That is the easiest place to attach a listener to the wrong row while editing.

The fix is to rename these so each name matches what it holds. I'll rename the method `selectpicture`, which matches the layout it inflates. I'll name the two rows `camera_LL` and `xaingce_LL`, after the view IDs they come from. I'm keeping the odd spelling `xaingce` on purpose. Correcting it in the variable alone would break the one-to-one match with the resource ID, and correcting the ID would also mean editing the layout XML, which this cleanup shouldn't touch. Keeping the variable name the same as the ID is what makes it easy to read.

The other names in the file get the same treatment. The `TitleLayout` found at `R.id.title_rl` is stored in a variable called `linearLayout`, which names the wrong type; it becomes `titleLayout`. In the per-item setup, the `RelativeLayout` from `R.id.niu` is stored as `nui`, a transposition of its ID, so it becomes `niu`. In the submit response handler, the fastjson object parsed from `Decode.decode(data)` is called `basebean`, which suggests a typed bean rather than a raw `JSONObject`. It becomes `jsonObject`, the name other handlers in the project use for the same pattern. This same cleanup is happening across several files.

None of this should change behavior. The method is private, so its only callers are inside this class, and both call sites move to the new name together. Before settling on the names I still need to check a few things: that the class has no field called `titleLayout`, `niu` or `jsonObject` that a local would now shadow, and that nothing else refers to `bigpicture` by name. Reflection or layout `onClick` attributes would not be caught by the compiler. The new locals inside `onBindViewHolder` are used by anonymous listener classes. They are assigned once, so they remain effectively final after the rename, just as before.

The decisions inside the handlers stay the same. The camera listener still calls `dismiss()` first, the album listener keeps its body, and the response check still shows the message only when `error_cord` is non-null and equal to 200. The comment above the method already describes a camera-or-album sheet, so it fits the new name without editing. The comments about initial empty text and the `Decode` pass-through also stay accurate.

Since this is a pure rename, the important test is that behavior is unchanged. Tapping a row's add-photo button should open the sheet. The camera row should dismiss it and start the camera flow, and the album row should start the album flow. It would be worth asserting that tapping the row bound to `camera_LL` records the camera source in `PICK_IMAGE`, so a swapped listener gets caught. Clearing a row's images should reopen the picker. On submit, a response with `error_cord` 200 should show the server's `msg`, and a missing or different code should show the failure message.